The group resource workspace's main toolbar has no pause or restart buttons. Designers can't pause or restart the selected transaction groups from the toolbar, though those actions exist. Put them on the toolbar next to the existing buttons, and have them apply to every selected group.

The main toolbar is built lazily in the workspace. It ends with a button that shows the tag browser frame, and it returns as a single CommandBar. PauseAction and RestartAction already exist as inner actions. RestartAction enables itself only when the group state is neither STOPPED nor FATALLY_ERRORED, following the same rule as PauseAction. Neither is added to the toolbar, so users can't reach them there. I'll add both to mainToolbar right after the tag browser entry, inside the same one-time construction block, so they aren't added twice.

RestartAction also needs to say how it handles a selection. I'll give it a getCatchAllType that returns CatchAllType.AllSelectedGroups. PauseAction probably needs the same treatment, and I should check that. The test should find the toolbar buttons by their i18n action names, pause a running group and see the status panel change, then restart it. It should also confirm the buttons turn disabled once the group is stopped.